When a video call connects, the calling layout's background is cleared by passing a bare 0 to setBackgroundColor. The intent is unclear to readers. Clearing the background should state plainly that it becomes transparent, with the same visual result, so the code is easier to read and maintain.

Inside the timer callback in VideoCallActivity, once elapsedSeconds equals start or start + 2, the code hides the in-progress frame and shows the local and remote SurfaceViewRenderer views. It also calls setBackgroundColor(0) on layout_videoCall_calling_parent. A zero ARGB int is fully transparent, so the behaviour is correct, but the literal hides that. Someone reading it could take it for black or for a "no colour" sentinel.

I will use Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. Nothing else changes: the conditions, the visibility changes, and the order of calls stay as they are. Other background literals in this activity may need the same cleanup, so I should check for them. Because the value is identical, no test should see a behaviour difference. At most, a check can confirm that the parent's background is transparent once the call state switches to showing video.